The recommended-item card delegate no longer builds. It refers to text and tag helpers, a renderer base type and several holder views by names that the UI library and the dish view holder do not expose, and it passes a text-colour argument that the text data factory does not accept. Because of this the recommendation rail cannot be compiled or shown. The delegate should build against the current APIs and keep rendering cards as it is meant to, covering the discount text, the dummy sizing views, tags, image, stepper, out-of-stock state, customisable label and rating.

The delegate binds a MenuRecommendedItemData into a DishViewHolder. It sets the discount text through ZTextData.create in sushi blue 400, copies minLines and prices into a dummy set of views, binds the veg/non-veg and tertiary tags, sizes and loads the image, and toggles the stepper, the out-of-stock tag, the customisable or not-on-pro label, the rating block and the save-price layout. The logic looks sound. The trouble is that almost every external name it calls is stale, so the file does not compile.

The mismatches fall into three groups. The first is library helpers: bindZTextData, setTextOrHideDefault, bindTagWithDefaults, applyTagData, ZTextView.getTextAppearanceFromViewType, stepper.update, and the textColorItem argument. The second is holder fields: dishNameDummmy, which is also misspelled, dishCustomisable, textParentLayout, ratingContainer, savePriceLayoutDummy, and the nullability of imageView and ratingAverage. The third is the Renderer base type. I could rewrite each call site to the new helper names. For the two text helpers, though, I would rather alias them on import, setZTextData as bindZTextData and setTextOrHide as setTextOrHideDefault, and do the same for the renderer base with RvRenderer as Renderer. That keeps the many call sites unchanged and small. The package path the renderer comes from has an unusual name, and I am unclear why it lives there, but it is the type the delegate has to extend. The remaining methods are renamed at their call sites: bindTag, setTagData, getTextSizeDimenRes, setCount, and the color named argument.

The holder fields get the same treatment. I use customisation, textContainer, ratingLayout, dishNameDummy and savePriceLayout, and add safe calls wherever the holder declares a view nullable. For imageView that means both the apply block and the else branch. show and hide need importing, and spToPixel, applyRecommendationParams, formatOptionalDecimals and isValidRating need to resolve, so those helpers must exist in the library and helper objects. setItemVisibility moves from a two-argument call to an extension on the view. The receivers include stepper, which is nullable elsewhere, so that extension probably has to accept a nullable receiver. I still need to check that.

There are edge cases I have to keep. With the renamed field, a null minLines still has to become 0. The not-on-pro label still has to win over the customizable label. customisationDummy is still hidden only in the non-customizable branch. A missing image url still hides the image. The payload path still writes the quantity back into the data before calling setCount with animation. For ratingAverage, the existing code uses holderRatingView as non-null, so I assert it with !!. That throws if the holder ever lacks the view, so I need to confirm the layout always inflates it. The save-price line now hides savePriceLayout rather than a separate dummy. I should make sure that is the view the holder means, because it changes what disappears.

Most of the other work lives in other files. The library needs show/hide and the sizing helpers. CartMessageHelper needs the price formatters. ListUtils needs isValidRating and the float-size getTextBounds overload. ZImageLoader needs the ImageSize overload of loadImage. The holder has to expose the renamed fields.

A test should bind a card and check several things. When outOfStock is true, the out-of-stock tag and its dummy should be visible and the stepper and dummy stepper hidden, with the reverse when it is false. notApplicableOnGold without hideNotOnProLabel should show the not-on-pro text in red 400, and customizable should show grey 500. An empty image url should make the image GONE. A stepper-disabled card should hide the stepper. A quantity payload should update both data.count and the stepper.